When a user watches a rewarded video to unlock a gallery image and then closes it, the image gets saved twice. That duplicates the work and the output. A fully watched and closed reward should save exactly once. Closing the ad without earning the reward should still save.

Right now RewardedCallback forwards both onRewardEarned and onRewardClosed straight to listener.galleryFragment.saveSelectedImage(listener.imagePath). The Javadoc even admits that a video watched to the end and then closed saves twice. The earned callback fires first and the close callback follows, so the save runs once per callback. I want the close path to keep saving when no reward came in, which is probably the fallback for users who dismiss early, but to skip the save when the earned path has already handled it.

The smallest fix is a boolean field on the callback. onRewardEarned sets it before saving, and onRewardClosed saves only if it is still false. The field is per instance, so if a fresh callback is built per ad show it needs no reset, though I should check how instances get reused. I also need to update the Javadoc. A test should cover three cases: earned then closed saves once, closed alone saves once, and earned alone saves once.